The Paeth unfiltering loop in PngImage uses local names such as pre_x, pricol_x and preCol_x, which are hard to map onto the PNG predictor's neighbours. Readers have trouble checking the loop against the spec. The names should say which neighbour each value is, and the decoded output must not change.

The Paeth loop starts at bytesPerPixel. For each byte it masks four values to 0–255: the current filtered byte c[x], the byte one pixel earlier in the same row c[x - bytesPerPixel], the byte at the same position in the previous row b[x], and the byte one pixel earlier in the previous row b[x - bytesPerPixel]. It then passes the last three to paethPredictor and stores the sum as a byte. In PNG terms these are the raw value, left, above and upper-left. The current names pre_x, pricol_x and preCol_x differ only by a letter, case and suffix, so it is easy to swap them in the call.

I am only renaming the locals to raw, left, above and upperLeft, keeping their order in the paethPredictor call. I am not restructuring the loop or the first loop over the leading bytes. Behaviour stays identical. An existing or new test that decodes a Paeth-filtered image and compares the pixels should show the output is unchanged.